In the "Liked / Put Me Here" top panel, a failed page load leaves the fragment thinking a load is still in progress, so scrolling never asks for more items again. Separately, the update success handler can crash when the fragment is no longer attached to an activity. Both should be handled gracefully.

Right now onGetFavoritePutMeHereFailure only logs the failure. Its comment says mIsLoading stays as the scroll handler set it. The scroll handler presumably sets that flag to true before it starts a request, so after any failure the flag stays true. Later scrolls then probably skip loading, and paging is stuck for the rest of the session. I'll clear mIsLoading in the failure callback so a later scroll can retry, and update the comment to match. The list and paging state stay untouched and the user still sees nothing. I'm not adding automatic retries, which could hammer a failing endpoint. A test should show that after a simulated failure the next scroll triggers a new request.

In onUpdateFavoritePutMeHereTaskSuccess, the callback dismisses mDialog and then calls getActivity() twice to build a Toast. If the fragment has detached, that throws a NullPointerException. I'll return right after the dismiss when getActivity() is null, so the dialog is still dismissed first. Whether other callbacks here need the same guard still needs a look. A test should detach the fragment before success arrives and confirm there is no crash.